Paged queries built by getWithColsStatement return only the requested slice of rows, so callers cannot tell how many rows match overall. They need that total to show page counts or "X of Y" without running a second count query against the same subclause.

Right now getWithColsStatement wraps "SELECT fields subClause" in a CTE named WithColsQ and adds ROW_NUMBER() OVER (orderBy) as RowNumber. The outer select then keeps only RowNumber BETWEEN startRow AND endRow, ordered by RowNumber. Once that filter runs, the size of the full result is lost. The obvious alternative is a separate SELECT COUNT(*) over the same subClause, but that repeats the work and can drift from the page if data changes between the two statements. I'll add COUNT(*) OVER () AS TotalItems in the CTE next to RowNumber. The window count is computed before the outer WHERE, so every returned row carries the full total.

For edge cases: when the page range falls past the end there are no rows at all, so callers get no total and have to handle that. A field in fields that is already called TotalItems would clash. Code that reads these results probably needs a look, to pick up the new column or to avoid copying it as a data field. A test should confirm the statement text includes the window count and that TotalItems equals the unfiltered row count on every page.